The toolbar binding class uses local and field names that do not say what they hold. The click listener field is called mCallback5 even though it is built with source id 1. The presenter null check is named "controller" in the click handler and androidxDatabindingViewDataBindingSafeUnboxPresenter in executeBindings. Readers keep having to work out what these hold. Rename them so the names match their meaning and the naming used in the sibling binding classes. Behavior must stay exactly the same.

Today the toolbar binding keeps one click listener in mCallback5. The constructor builds it as a BindingClickListener with id 1, and executeBindings hands it to BaseViewModel.setDoubleClick on ivLeft when bit 2 is dirty. The click handler ignores the source id, reads the presenter into a local, stores the non-null test in a boolean named "controller" and calls onLeftIconClick only when that is true. executeBindings does the same null test in a boolean with a long, misleading name, and uses it to decide whether to read getLabel when mask 3 is dirty.

The names are what hurt. "5" on the field does not match the id 1 it is built with. "controller" and the SafeUnbox name describe neither the value nor the check. The about screen's binding is getting the same treatment, with listenerJavaLangObjectNull. So I will rename the field to mCallback1 and both booleans to presenterJavaLangObjectNull. That keeps the convention across the binding classes, and a shared scheme is easier to grep than a one-off name. I considered inlining the null checks, but keeping the locals keeps the shape matching the sibling classes and keeps this a rename only.

Nothing semantic moves: the listener id stays 1, the dirty masks stay 2 and 3, and a null presenter still means no click and a null label. The field is private, so no other code should refer to it, though a quick search for mCallback5 is worth doing. A test should check that a click calls onLeftIconClick once with a presenter set and does nothing without one. It should also check that the title shows getLabel, and that it is empty when the presenter is null.